The breakpoint-instrumentation code in this file still calls the shared helpers in their old shapes. It treats the kind/language lookup and the "should instrument" check as extension functions on XBreakpointBase. It passes `stats`/`details` to reportInstrumentationProblem and writes `instrumentationModeEnabled` on the breakpoint state. The helpers are being consolidated and their signatures tidied up, so these call sites need to follow. Otherwise the module will not build. Behaviour has to stay exactly as it is: same matching, same filtering, same failure reporting, same mode switching.

Today the file does four things through the shared instrumentation helpers. hasSameInstrumentationKindAndExpressions gets the breakpoint's instrumentation kind and language through an extension call on xBreakpointBase, and returns false if there is none. prepareInstrumentationForClass skips breakpoints that are disabled, are not XBreakpointBase, or fail the should-instrument check, which is also an extension call. The logging hit handler reports a missing Throwable argument through reportInstrumentationProblem using the named arguments `stats` and `details`. installInstrumentationBreakpointRequest resets `instrumentationModeEnabled` to false before calling updateInstrumentationModeEnabled with true.

I am reorganizing the helpers so they have more consistent shapes. The kind/language lookup and the should-instrument predicate become plain functions that take the breakpoint as an argument. reportInstrumentationProblem names its parameters `diagnostics` and `statisticsDetail`, which it already uses internally. The boolean on the breakpoint state follows the Kotlin `is` naming convention as `isInstrumentationModeEnabled`. Named arguments bind by name, so the old `stats`/`details` names stop compiling once the parameters are renamed. The same goes for the extension-style calls and the old property name.

I could keep the old names as deprecated aliases or thin extension wrappers. That would leave two ways to call the same thing inside one internal module, which defeats the point of tidying it up, so I am updating the callers directly instead. Each edit has to be purely mechanical. The elvis `?: return false`, the `continue` when the predicate fails, and `takeIf { firstTimeHit }` on INCORRECT_INSTRUMENTATION_IN_RUNTIME all stay as they are. The reset-to-false-then-update order also stays, because the comment there depends on it to see a real transition to enabled. Other callers of these helpers and the renamed property probably exist elsewhere in the module and still need a look. The statistics logging call sites are moving to `kind`/`reason` in the same pass.

Existing tests should keep passing unchanged. Worth pinning down: a breakpoint that no longer qualifies for instrumentation never matches the installed state. Disabled or non-qualifying breakpoints are skipped when preparing a class. A first-time logging hit without a Throwable records the runtime-incorrect detail exactly once. The mode flag ends up enabled after installation.